MyApplication no longer fits the rest of the app. The credential model, AES helper, HTTP requester and callback interfaces now live in new packages with new accessor names, and LicenseFragment and AccountAdapter already use them. MyApplication still imports the old classes and calls the old getters, the old debug flag and the old random-string helper, so the module does not build against the current model. The static application instance may also be unset when code reaches it early. MyApplication should build and behave as before, including expiry alerts, session sync, seed checks and the version check.

MyApplication still imports AccountItem and SeedInfo, AesCipher, HttpRequester, ResultCallback, UpdateCallback and RandomStrings from short packages whose names are unclear: a6, s5, u5, y5, k8. AccountItem now sits in the model package with getters named after the credentials table columns, and LicenseFragment and AccountAdapter already import from there. This file reads getHost, getPort, getProtocol, getUsername, getDeviceName, getTokenName, getAccount and getSeedValue, and of these only getPort exists on that class. It also checks AppConfig.DEBUG, while LicenseFragment now uses AppConfig.debug. I can't mix the old and new types, because the callers hand this file lists of the new AccountItem.

So I'll move this file to the new names, not add old-style aliases to the model. The model's javadoc says its accessors follow AuthDatabaseHelper, so aliases would give two names for every field. Each getter maps by meaning. getHost becomes getAppIp. getPort becomes getAppPort, because the sync URLs go to the app endpoint and not the separate port or push port fields. getProtocol becomes getSecureFlagInt, which is the int form the 0/1 https checks and the HttpRequester argument expect, not the String getSecureFlag. getUsername becomes getUsrName, getDeviceName becomes getDevice, getTokenName becomes getApplication, getAccount becomes getOrganisation, and getSeedValue becomes getSeed. SeedInfo keeps getDeviceName and getUsername, so in the matching loop only the AccountItem side changes.

The remaining renames are straightforward. The debug check becomes AppConfig.debug throughout. The random key for random_key comes from RandomKeyGen.generate(10, null), with the same length of 10 and the same "android_" prefix, matching how LicenseFragment now calls generate(163, null). ResultCallback is now imported from app.renmevel. The anonymous UpdateCallback in the version check has to implement onVersionFetched rather than onResult, or it will not compile against the new interface. I'll still need to confirm that VersionChecker calls that method name. The w5 UpdateDialog and the zxing imports stay as they are.

There is also a separate problem. Code paths such as the associated-user request call getInstance().getDeviceId(context), and the start of onCreate never assigns sInstance. Before, getInstance() could probably return null if nothing else set it first. I'll assign sInstance = this right after super.onCreate(), before the lifecycle callbacks and the crash handler are registered, so anything they trigger sees a valid instance.

Two edge cases need care. getSecureFlagInt returns an int that defaults to 0. The session request sets the URL only for 0 or 1, so any other value still leaves it empty, and I'm not changing that here. getAppPort is a String, which concatenates into the URL the same way the old port did. The grouping loop compares URLs built the same way in both places, so renaming the getters the same way in both keeps the grouping the same. The expiry alert text is unchanged apart from its source fields, and the expired message now names the organisation where it named the account.

Tests should check these behaviours. A secure flag of 1 builds an https URL from the app IP and app port, and 0 builds an http one. Accounts with the same endpoint land in one request group. The JSON payload carries usrName and appId for each account. A seed whose hash does not match sets the SeedInfo status to 0. The stored random key keeps the "android_" prefix and has 10 generated characters. getInstance() is non-null right after onCreate. The version callback fires through onVersionFetched.